The ViewPager2 swipe-sensitivity helper looks up private fields by the unclear names "p" and "e0". Those lookups can fail at runtime or touch the wrong field. The helper should reliably find the pager's RecyclerView and scale its touch slop by the given factor.

Today scaleScrollOffset uses reflection to read ViewPager2's field "p" as the inner RecyclerView. It then reads RecyclerView's field "e0" as an Int and writes it back multiplied by factor. Those names do not describe anything. If the library class does not declare them, getDeclaredField throws NoSuchFieldException. If it does declare them, they may not be the view or the slop value we mean, and the cast or the write then does the wrong thing. The value being scaled is the touch slop, so I will look up the library's real names, mRecyclerView and mTouchSlop, and update the comment to match. The compounding behaviour stays the same: calling it twice with 4 leaves the slop 16 times larger.

These names probably survive release builds only if the project keeps those library fields intact. I need to check the minification rules and add keep rules if required; this probably accounts for the other file changes. A good test calls the helper on a real ViewPager2 and asserts that no exception is thrown. It should also assert that mTouchSlop equals the original value times factor, and that the value compounds when the helper is called twice.